The basketball promotion chart view has several faults. A first round with only one match crashes the view. The second game of a home-and-away pairing is coloured by the first game's winner. Calling setData again with the same list instance wipes the data. Data with no root match leaves the old chart on screen. First-round entries can also be drawn more than once.

The chart should draw what it is given without crashing or showing stale or duplicate content. The football promotion view shares the setData and duplicate-drawing problems and needs the same behaviour.

In drawFirstRoundMatch the view takes the first two entries of sameRoundEntities as the two games of a pairing. It calls get(1) without checking the size, so a round holding a single game throws IndexOutOfBoundsException. The rectangles for the second game, both its first and second team, are filled by testing currentEntity.getWinner() against 1 and 2. That is the first game's result, so the second game always repeats the first game's highlighting. I will read the second entry only when the list has more than one element and otherwise leave nextEntity null. The two second-game fills should test nextEntity's winner and fall back to loserColor when there is no second game. Other uses of nextEntity in this method still need a look for null dereferences.

setData clears this.entities in place before storing the new list. If a caller passes the same list object again, which is natural after mutating it, the clear empties the very list that is about to be stored, and the chart goes blank. I could copy the incoming list instead, but that changes the ownership rule the comment describes. Guarding the clear with an identity check keeps that rule and covers the one case that breaks. The football view's setData has the same pattern with a comment to the same effect, so it gets the same guard and wording.

When findRootEntity(0) finds no entity with parentId 0, setData returns early without invalidate. roundEntities is already empty by then, but nothing asks for a redraw, so the previous chart probably stays visible until something else triggers a draw. Calling invalidate before that early return fixes this. I will update the comment so it no longer says the redraw is skipped.

In the first-round layout loop, the walk stops when matched is empty. It then fetches siblings through entity.getParentId() for every entity it visits. Pairs are probably taken out of matched as they are drawn, so an entity that was already drawn as the sibling of an earlier one gets visited again and its group is drawn a second time. Skipping any entity no longer in matched avoids that while keeping the break for the empty case. The football loop over roundEntitiesCopy has the same shape and needs the same skip.

Tests should cover several cases:
- A first round with one entry draws without throwing, and both second-game rectangles use the loser colour.
- A two-game pairing where the games have different winners colours each game by its own result.
- Calling setData twice with the same list keeps the data.
- Data with no root match requests a redraw.
- A pair of siblings produces exactly one drawn group in both views.